The logout flow in LogoutModule names its CommonViewFeatureInterface handle `cvfi`, an opaque abbreviation that readers have to decode each time. It should get a descriptive name, with no change in behaviour, so the progress-handling code reads clearly and matches the naming clean-up going on elsewhere.

LogoutModule casts the activity to CommonViewFeatureInterface with a safe cast and stores the result as `cvfi`. That value is used three times. It turns the progress indicator on in onPositiveButtonClick, then turns it off again in both the success and error callbacks of LogoutApiManager.logout. The abbreviation hides what the value is, and the same kind of initialism (`smcii`, `btci`, `bnai`, `sslci`) is being renamed in other classes. I'll rename it to `commonViewFeature`, which names the interface role without the "Interface" suffix. A shorter name like `view` would be ambiguous inside a fragment-like module.

This is a purely local rename. The nullable cast and the `?.` calls stay the same, as do the early returns on `activity?.isDestroyed == true`, so a non-conforming activity still gets no progress calls. The anonymous objects capture the same value, and nothing outside the function refers to it. No new test is needed. Existing tests, if any, should still pass unchanged, and a compile check confirms that every use was renamed.